The date helper called `compareDateEqual` in the date utility class returns true when both times are set and differ, which is the opposite of what its name says. Callers in the quote re-modification logic read as if they check for equality. The helper should be renamed so its name matches what it returns, and that should not change behaviour.

The helper in `DateUtils` parses both strings. It returns false if either one fails to parse, and its doc comment says the result is true only when both have values and are not the same instant. Format differences are ignored because the comparison is by milliseconds. The name `compareDateEqual` says the opposite. In `ModifyQuoteAgainUtil`, the checks that compare `getLastBiEndTime` with `getBiStartTime`, and `getLastCiEndTime` with `getCiStartTime`, read like "dates match" when they really mean "dates differ".

I prefer renaming the helper to `isDateDifferent` over inverting its logic, because inverting would silently flip the result at every call site and change behaviour. I update both call sites here. Other callers of the old name across the project still need a search. A test should confirm three things: different instants give true, the same instant in different formats gives false, and an unparseable or null input gives false.